The parse-callback interface is about to live under the shared ActionUtil utilities rather than the HTTP parser package. Every activity, fragment and request helper that imports it must follow, or the project stops compiling. Callback behaviour itself should stay exactly as it is.

This activity, which drives duty-log requests through DutyLogReqUtil, imports ParseCallback from net.telvonix.gdhbsz.http.util.parser. The interface's home is moving to net.telvonix.gdhbsz.util.ActionUtil, so that import would no longer resolve. The new request base class is written against the ActionUtil version: it calls complete(error, result) from onRespCallback and onFailCallback. Plenty of workbill and defect screens, plus the workbill request helper, use it too.

The fix here is a one-line import swap. Usage in the file stays as it is, because only the package changes. I prefer that to keeping a forwarding type in the parser package, since two ParseCallback types would confuse callers and could lead to mismatched overloads. I still need to search the whole project for any leftover import of the old path, including wildcard imports from the parser package. A clean build is the real test. Beyond that, one duty-log request should still hand back a result or an error through the callback as it does now.